The launch-routing logic in the home activity calls helpers by names that no longer match what the class hierarchy provides, so it probably does not compile. Product-list notifications, inbox messages, scheme-launcher URLs, tag and fuel bundles and the store redirect should each reach their intended screen again. The hand-off to the main screen should clear the activities below it using the standard platform call. Routing order and return values stay as they are.

The routing block checks each intent source in a fixed order and forwards to a helper. Those calls are routeNotification, openInbox, openSchemeUrl, openTag, openFuel and openStore, and the hand-off to MainPlus calls finishAffinityCompat just before finishAfterTransition. These names appear to be out of date. The helpers that exist now are probably openProductList, openInboxWebView, openSchemeLauncherUrl, openTagDashboard, openFuelDashboard and openPlayStore, and I still need to confirm each one and its parameter list. I will point every call site at its matching helper and pass the same arguments as before. I could add wrapper functions under the old names instead, but that keeps two names for one action and leaves the confusion in place, so I prefer fixing the call sites. For closing the task, Activity.finishAffinity is the platform method and does what the comment describes. I will drop the compat wrapper, provided the app's minimum API level supports that call, which I need to check.

The control flow stays the same. routeForwarded is set at the same points. zulParkReady is still set to false before the product-list route. The store branch still clears ROUTE_TO_STORE and returns false, and the other branches return true. A test should check that each intent extra or bundle starts the expected destination, and that the store branch still returns false and resets the flag. It should also check that going back from MainPlus does not return to the home activity.